The shader condition parser switches on property types with bare numbers: 1, 2, 3, 11 and 12. A reader has to remember which number means boolean, enum, integer, texture or cubemap. This makes the code hard to follow and easy to break if the type codes ever change. The cases should refer to the property types by name, and parsing should behave exactly as it does today.

In UlShader the condition-parsing code switches on `property.getType()`, with -1 when the property is null. Case 2 builds a BooleanCondition from "TRUE" or the other literal. Case 1 builds an IntCondition from either a digit string or `property.getEnumConstant`. Case 3 takes digits only. Cases 11 and 12 together build an ObjectCondition with null when the right side is "NULL". Nothing here is wrong in behaviour. The problem is that the numbers only make sense if you already know UlProperty's type codes. I'm doing the same cleanup in UlSolver's collision dispatch, which drops its "1 = sphere, 2 = box" comment in favour of UlShape's shape-type names.

I'll replace each literal with the matching UlProperty constant: BOOLEAN for 2, ENUM for 1, INTEGER for 3, TEXTURE for 11 and CUBEMAP for 12. Those constants need to be compile-time `static final int` values, or they can't be used as case labels. Their values must be exactly 2, 1, 3, 11 and 12, or the mapping shifts without warning. I still need to check UlProperty for both. The -1 fallback for a null property and the bodies of each case stay as they are. A test should parse one condition for each type and check that the resulting condition class and value are unchanged.